The picture splash screen misbehaves in some cases. When the ad config has a countdown of 0, the total time comes out as zero and the splash does not behave properly. The end check can also miss the last page, so the splash never finishes. After the fragment's view is gone, pending countdown messages still fire. The splash should always show each page, end reliably, and stop its timers when torn down.

Right now initTotalTime multiplies getCountdown() by the size of getExtendList(). A countdown of 0 gives a total of 0 no matter how many pages there are, so the countdown logic has nothing to count. I treat 0 as 1 second per page. That way each page gets at least a brief showing, and the existing per-page countdown logic stays as it is, with no special zero branch needed elsewhere. The empty-list case still yields 0, as the comment says.

In the handler, the "finished" branch checks that getCurrentItem() equals size minus one. If the pager index ever goes past that, the strict equality fails and we fall into the "next page" branch instead of finishing. Changing it to >= makes the end check robust. The handler also keeps posting delayed messages after the view is destroyed, which probably touches tv_countDown or the pager when they are no longer valid. Clearing all callbacks and messages in onDestroyView fixes that. Tests should cover countdown 0 with several pages, ending on the last page, and no messages after the view is destroyed.